The gallery activity is hard to read because of misleading names and bare numbers. The field holding the default theme colour is called as if it held a theme resource id. A flag on the image-copy helper has a vague, wordy name. API-level checks compare against raw 8 and 9. The detail-screen class name is assembled from string pieces. Please make these self-explanatory, in line with the cleanup going on in the sibling gallery screens. Behaviour must stay exactly the same: same folders, file names, wallpaper paths and detail navigation.

Right now the activity stores the result of ThemeResolver.getDefaultColor in a field named themeId. It starts at -1 and is filled once in setup while it still holds that default. The name suggests a style or theme resource, but the value is a colour, so anyone reading later code that uses it would guess wrong. I'm renaming it to themeColor and keeping the -1 sentinel and the resolve-once check. The field is package-private, so another class in the package could reference it. I still need to search the package for any remaining use of themeId.

prepareImageUri takes a boolean called additionalWorkForWallpaper. Its only visible effect is to switch to the generic "wallpaper" name prefix. I'm calling it forWallpaper, which says what the caller means. The parameter is positional, so callers don't change. The API checks in this file compare SDK_INT against 8 (before getExternalStoragePublicDirectory) and 9 (the old direct wallpaper path). Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so using the named constants keeps the comparisons identical. I'm keeping the operators exactly as they are: ">=" for the Pictures folder and "<" together with !WallpaperHelper.prefersChooser() for the old wallpaper method. Off-by-one mistakes are easy to make during this kind of swap. The sibling gallery screens are getting the same treatment in parallel: named VERSION_CODES, Intent action constants, Manifest.permission, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. This file should match them.

The detail activity is looked up with Class.forName on a name built by concatenating the package prefix, "Gallery143678", "_" and "Content". The pieces add nothing. I'm replacing them with the single literal "com.mivorio.dev714223.app777679.Gallery143678_Content". That is character-for-character the same string, so the lookup stays reflective and the comment still holds: if the class is missing, the click does nothing. I could use a class literal instead, but that would make a missing class a compile error and change that documented behaviour. So I'm only tidying the string.

Nothing here should change at runtime. A test should pin down four things. First, the theme colour is resolved once and kept across setup. Second, a wallpaper copy gets the "wallpaper" name prefix while a normal save does not. Third, the Pictures/BTS folder and the old-method wallpaper branch pick the same side at API levels 8 and 9 as before. Fourth, tapping an item still opens the detail class with CLEAR_TOP when that class exists.